The main activity class carries leftover statements that do nothing. Resource strings are fetched and thrown away. Objects are created and discarded. A ContentValues is cleared right after construction, and another is allocated but never used. Screen dimensions are read into unused locals. A StringBuilder is built for zero-padding the hour and never used. Shared preferences are fetched without a result. This dead code clutters methods that are already long, triggers lint warnings, and misleads readers into thinking it matters. Please clean it out without changing any behaviour of the activity.

I am looking at the dead statements in the activity one by one. In the config-saving path and the default-view-days path, a fresh ContentValues is created and then immediately cleared. Clearing an empty map is a no-op, so I can drop that call. The same holds for the unused `newRow` ContentValues in the appointments setup method. There is also a bare `new ContentValues()` expression in the method that looks up a customer id by appointment `_id`. Neither is referenced afterwards.

In `deleteSlotInDB`, the method takes the application context and calls `getString` for the year, month, day, hour and minute column names, then ignores every result. The delete arguments are built straight from the int parameters, so those five lookups and the local `m1_app_context` have no effect. String resource lookups have no side effects worth keeping. I will still check further down that method whether `Context` is used elsewhere before I worry about imports.

A few spots instantiate a class only to call its static methods. `new ExactAlarmHelper()` appears before `ExactAlarmHelper.alarmProgramatically(...)`, and `new ChangeNotifier()` appears before `ChangeNotifier.register(...)`. The instances are discarded. The one thing to confirm is that neither constructor does real work, such as initialising static state, because removing the call would lose that. These classes are probably plain static-utility holders. I will open both constructors to make sure before I delete anything. In `onStart`, the `getSharedPreferences(getPackageName(), MODE_PRIVATE)` call also has its result dropped. Fetching the preferences object does not change stored values, so removing it leaves persistence alone.

The SMS reminder block contains a zero-padding attempt for hours below 10. It builds a StringBuilder with "0" and discards it, then calls `appointmentButton.getHour()` and ignores the return value. This is clearly a half-finished formatting step. I am tempted to finish it, but that would change the message text users receive. This task is strictly behaviour-preserving, so I only remove the dead lines. If padding is wanted, it belongs in a separate change. In `showDetailsPanel`, `screenXRes` and `screenYRes` are computed from the display metrics and never read, because the panel height comes from a dimension resource. Those locals can go.

After the edits, I need to check for imports that become unused, for example `Context` if nothing else in the file still needs it. Since other code in the file still references `Context.MODE_PRIVATE` or context types, it probably stays. No other file should need changes, because none of the removed expressions were visible outside their methods.

For verification, existing behaviour should stay exactly the same. Saving and restoring view days in the config table must still write the same name/value pair. `deleteSlotInDB` must still delete by the same five arguments and return the same result. SMS reminders must still be gated on the exact-alarm permission and produce unchanged message text. `ChangeNotifier.register` must still run in `onStart`. A test around the config-table write and the slot deletion would pin down the database paths, and a quick manual run of the details panel animation covers the layout path.